The calibration screens pass sensor types to SensorHolder.sensor.setup as bare integers such as 10, 8, 9, 5 and 18. A reader cannot tell which sensor each screen asks for. I want every screen to name its sensor so the intent is clear and mistakes stand out.

Right now CalibrationAccelerometerFragment calls sensor.setup(ctx, 10). The proximity, gyroscope, light and step fragments pass 8, 9, 5 and 18 in the same way. These are Android sensor type codes written as literals. I am replacing each one with its android.hardware.Sensor constant: TYPE_LINEAR_ACCELERATION, TYPE_PROXIMITY, TYPE_GRAVITY, TYPE_LIGHT and TYPE_STEP_DETECTOR. The values stay the same, so behaviour should not change, and each file gains the Sensor import.

The names also make odd choices visible. The gyroscope screen asks for gravity, and the accelerometer screen asks for linear acceleration, not the raw accelerometer. Those mappings may be worth a look later, but I am keeping the same numbers here and not changing which sensor is used. In the same pass, RotationSensorTracker uses Context.SENSOR_SERVICE in place of the "sensor" string, and toRelativeAngle's parameter is renamed to raw. A test could check that each fragment requests the same type code as before.